When the server answers a brand-icon request with an error page, such as a 404 with a "not found" body, the resource preloader should not treat that body as a downloaded image. Today a bad icon address can probably flag a resource update and replace the working icon on the next start. Failed downloads should leave the update state unset and keep the previous icon.

Today's tests cover a good update: the server serves an image for paths under /v2/, and init moves the new version into place and loads the old brand icon's bitmaps. What happens on a non-200 answer is not pinned down. I suspect the preload path in ServerResourceManager saves whatever bytes come back and raises Config's resource update flag without checking the status or whether the bytes decode as a bitmap. If so, init would adopt the broken address. That check is what I need to look at and tighten, so that only a real image counts as downloaded.

The test points the brand icon at a /missing/ path, which the fake server answers with a 404. The preload runs asynchronously, so I count the server's not-found answers in an AtomicInteger. The test waits until at least one has arrived, then sleeps briefly so the manager can finish handling the response. After that, getResourceUpdateState must be false. After init(activity), getOldBrandIcon must still be the /v1/ icon, which the setup probably records as the current one. Counting requests, rather than only sleeping, shows that the download was really tried and failed, so the test does not pass just because nothing ran.